The net-school main screen does not build. Several calls use short, unclear method names that match nothing on the fragment transaction, the pager adapter or the Rx stream types: showing and hiding pager fragments, reading the course study records, and setting up the highlight guide over the 1v1 tab. Because of this the activity cannot compile, and neither can the features behind it. Those calls should use the real API, so that the screen builds and keeps its current behaviour.

The pager adapter in the activity overrides instantiateItem and then builds a fragment transaction with e(fragment).b(). Its destroy override is named a(...) and calls c(fragment).b(). None of these names fits FragmentTransaction or the adapter base class. The evident intent is to show the fragment and commit when an item is created, and on destroy to hide it and commit rather than let it be removed. So I rename the override to destroyItem so it really overrides, and I use show/hide with commit. The hide on destroy is how the pages are kept around, so it stays.

The study-record loader has the same problem. The chain b(Schedulers.b()).a(mainThread).a(RxLife...).a(lambda) is read as subscribeOn(Schedulers.io()), observeOn(mainThread), as(...) and subscribe. I read Schedulers.b() as io, because this is a database read, and doing it on the main thread would be wrong. RxLife.a(this) is also an unclear name. I keep it inside as(...) for now, but it still needs a look against the lifecycle library.

The guide setup calls setHighlightPadding and setHighlightStyle, which the base library's GuideBuilder does not offer. That builder has setHighTargetPadding and setHighTargetGraphStyle, where style 1 means a circle. The rhythm practice screen needs the same rename. To check the work, I confirm the activity compiles. Then I confirm that paging back to a tab shows the same fragment instance again, that records load without a main-thread database error, and that the guide highlights rb_my_1v1 as a circle with padding.